When a menu is rebuilt, its check items come back unticked, even when the action behind them is still on, for example the declaration filter. The menu then disagrees with the real state, and that confuses users. A rebuilt menu should show each toggle's actual state.

When MenuAdd builds a JCheckBoxMenuItemConBotonAsociado, it attaches the action if there is one, but it never sets the selected state. A freshly built item therefore always starts unticked. This happens whenever the menu is rebuilt. Meanwhile the UsuarioAction, such as FiltroDeclaracionAction, keeps its own estado (it calls setEstado(state) after it toggles), so that state survives the rebuild while the tick is lost. The fix is to set the item's selected state from the action's getEstado() right after the action is attached. I do this instead of depending on setAction to sync selection, because UsuarioAction keeps its state in its own field and probably not in the standard selected-key property.

When the action is null or is not a UsuarioAction, the item should come out unselected. Writing the condition as an instanceof check covers the null case without a separate guard. A test should turn the filter on, rebuild the menu, and confirm that the item is checked. A second test should confirm that an item with no action stays unchecked.